The main screen activity casts the result of nearly every findViewById call to its concrete view type (LinearLayout, TextView, ImageView). With the current build setup, findViewById already returns the expected type, so these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. I want the redundant casts gone from this activity so it compiles cleanly without these warnings. Behaviour must stay exactly the same: the same views are looked up, populated and highlighted as before.

Right now the activity looks up its views in several places: during setup and in focus, updateFocusHighlight, select, the method that fills in the ghost details, and the method that redraws the navigation marks. Each lookup is written as an explicit cast on findViewById, such as the LinearLayout for R.id.ghosts, the LinearLayout for R.id.navigationMarks, the TextViews for ghostName, ghostBestScore, ghostEffect and ghostFlavor, and the ImageView for ghostBestScoreMedal. Every one of these assigns straight into a local variable that already declares the target type.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The build setup probably targets a recent enough SDK for this, and the existing call to getColor(int) suggests the project already relies on newer platform APIs. The sensible fix is to drop the cast wherever the result goes directly into a typed variable, whether the declaration fits on one line or the initializer wraps onto the next. I prefer this over suppressing the inspection, because suppression hides the same warning elsewhere and leaves the noise in the source.

There is one lookup I have to leave as it is. The ghostEffectHeadline TextView is fetched and immediately used for setTextColor, all in a single expression. There is no assignment target there, so inference would only give back a View, and setTextColor would not resolve without the cast. That cast is not redundant, and removing it would break compilation. I could introduce a local variable to make it consistent, but that goes beyond cleaning up warnings, so I'll keep it unchanged.

Behaviour does not change. The casts were never able to fail silently, and inference gives the same types, so if a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment. The loops over llGhosts children, the background resets in updateFocusHighlight, and the text and colour updates all operate on identical objects. I should check that the rest of the project, and the other layouts this activity might inflate, do not depend on these exact call shapes. Since no other files need editing, that should be the case.

No new test logic is needed. What matters is that the project still compiles, that lint stops reporting redundant casts in this class, and that the main screen still behaves the same. Focusing a ghost should highlight only that ghost, selecting it should update the navigation marks, and the name, best score, medal, effect text and colour, and flavor text should all still show. An existing UI or instrumentation test covering focus and select, if there is one, would pin this down. Otherwise a quick manual run through the screen is enough.